In unit setup, pressing the Options button sends the UI toward "top.setup.plu.options" instead of opening the PLU setup screen. It should open PLU setup. The class should also compile under the project's older Java source level, where it currently does not.

In UnitSetupState.onTrigger, "ui.btn.options" returns a transition to "top.setup.plu.options". The state machine looks states up by the name they report from getName, and probably no state registers under that name, so the button does nothing useful. I still need to check that "top.setup.plu" is the name the PLU setup state registers. If it is, the fix is to return a transition to "top.setup.plu". A test should press Options from unit setup and confirm the machine lands in the PLU setup state.

getScreenParams carries @Override, but the State interface declares only entry, onTrigger, exit and getName. At a Java 5 source level, @Override on a method that only implements an interface, or on one that overrides nothing, is a compile error. ToggledObject has the same problem on its interface methods. Dropping the annotation fixes the build and leaves behaviour unchanged. Raising the source level instead would affect the whole project, so I keep to removing the annotation.